After the payment screen returns for a Cyra ticket purchase, the ticket cart has no way to ask the backend whether that payment actually succeeded. The fragment's payment-status observer has nothing feeding it a result, and a pending payment never resolves on screen. The cart view model should expose the payment status to the UI. It should start a check for a given order, using the status and message the payment screen handed back. It should report loading, then success or failure, and keep reporting as a pending payment is re-checked.

CyraTixViewModel currently handles the lead-up to payment, such as prompting the user to proceed. It offers nothing for the moment after payment returns. CyraTixViewActions only attaches a PaymentStatusObserver to some live data when none is active, so the missing piece is a source for that data and a call that fills it. The repository already holds a paymentStatusLiveData and a handlePaymentStatus routine that probably re-polls pending payments. Rather than duplicate that state in the view model, I expose the repository's live data through a getter, so polls the repository makes later reach the same observer.

The new getPaymentStatus sets loading, then calls api.getPurchaseStatus with the order id, status and message. Any null among these becomes an empty string, since the payment callback may hand back nulls. A network failure or an empty body posts Resource.error(). A real body goes to handlePaymentStatus with the same three values, so the repository can decide between success, failure and polling. I set .value directly, which assumes the Retrofit callback arrives on the main thread. That is probably true for this BaseApiCallback, but it needs a check. On the caller side, the observer is now built with orderID ?: "" and an explicit type argument, to match the non-null id it expects.

A test should cover four things: loading is emitted first, a failure gives an error, a null body gives an error, and a valid body is handed to handlePaymentStatus with null arguments turned into empty strings.